Saving an edited note from the note edit screen sends the wrong value as the itinerary id. This affects both the note for the whole plan and the note on a single stop (TSD). The request currently puts the note's old text where the itinerary identifier belongs. The server therefore cannot tell which itinerary to update, and the user's note edit is lost. Both kinds of save should identify the itinerary the screen was opened for.

In ItineraryNoteEditClickListener, the save branch for the plan note calls putTravelDetailNoteAPI with viewModel.noteText as its first argument. The TSD branch calls putTravelDetailTSDNoteAPI with tsdId followed by viewModel.noteText. Both then pass the new note and the updateTime, which is read inside ItineraryDataServiceExtension. noteText is the note's starting text, so it ends up in the slot meant for the itinerary id. The view model's lazy ItineraryDataService.init was also being given noteText as the itinerary id, so the same mix-up probably appears there too.

The screen already carries the right value in fragment.noteEditOptionObject.itineraryId. The GA call next to the plan-note save already uses it. I'll pass that id in both calls and leave the note, tsdId and updateTime arguments alone. I'll read it from the fragment's option object rather than from the view model's editOption. The listener already reads day and tsdId from the option object, so the id should come from the same place. The view model is also gaining its own sendNoteEdit that builds the same requests from editOption. Both paths need to agree on argument order, with tsdId first and then the itinerary id for the TSD call. I still need to check that the ApiRepositories signatures match that order.

A test should pin down three things. The plan-note request carries the itinerary id, not the note text. The TSD request carries tsdId first and the itinerary id second. Both requests still send the new note and the stored updateTime. The case where the original note is empty is a good check, because an empty string in the id slot is easy to miss.